The tip amount in tip analytics events is currently formatted as a display price, which probably makes it unsuitable for analytics use. The tip_amount parameter should carry the amount in the project's general formatting so it is consistent and easy to aggregate, while the default parameters stay unchanged.

Right now TipAnalyticsProcessor loads the default params through eventsParamHandler.loadDefaultMapParams() and extends that map in place, putting amount.formatAsPrice() under KEY_TIP_AMOUNT. An existing tip_amount entry gets overwritten. The trouble is probably that price formatting produces a display string, maybe with a currency sign, locale grouping or fixed decimals, and that is awkward to parse or sum on the analytics side. It is also likely tied to formatAsPrice being reworked or dropped in other files. Switching to the general format extension from core.util is the smallest change. I don't want to add a local formatter here, because that would drift from the shared utility.

I still need to check what format does with decimal places, zero amounts and locale separators, so the output stays stable across device locales. Any other caller of formatAsPrice also needs a look. A test should check that the tip_amount value equals amount.format() for a few sample amounts. It should also check that the default parameters stay in the map next to it, and that a pre-existing tip_amount entry is replaced.